Every detail screen that extends the swipe-back base activity repeats the same boilerplate. Each one shows the left title-bar button, wires it to the activity's click listener, sets the title text, and on back calls finish followed by the push_left_in/push_right_out transition. The coupon detail screen is one of these. The title-bar setup and back navigation should be consistent and defined in one place, so each screen stops carrying its own copy.

Today CouponDetailActivity's onCreate looks up R.id.buttonleft as a Button, makes it visible and sets the activity as its listener, then writes title_activity_coupon_detail into R.id.textviewtitle. In onClick, the buttonleft case calls finish() and overridePendingTransition(push_left_in, push_right_out). MyLocationActivity, ShopDetailActivity_V1, LoginActivity and GrouponDetailActivity do the same thing almost word for word. That copying is the real problem: any change to the back animation or the title bar has to be made in every screen.

I'm moving this into BaseSwipeBackActivity as initTitleBar(CharSequence title, OnClickListener) and back(), and every subclass will call them. I keep onClick's id check on R.id.buttonleft so the branching in each activity stays as it is. I'm not letting the base class own the click handler, because activities like this one route other views through the same listener. Once the base class takes over, the Button import here has no use, so it goes. After the change, the back button should still be visible, the title text should match, and tapping the button should close the screen with the same transition as before.